The test helper class used by our Robolectric tests can start screens, wait for conditions and collect on-screen text, but it has no way to talk to the real backend. Tests that need a logged-in account, or need to fire one request and check its reply, must each wire up listeners and polling by hand. We want shared helpers so any test can make a blocking request, get a fresh unused phone number, and get a newly registered, logged-in user in one call.

AppHost already has a waitFor helper that polls a BooleanSupplier up to a timeout, and a collect routine that walks a ViewGroup's children into a StringBuilder. The HttpBiz classes are asynchronous. They report back through an OnHttpParseListener with onResponse and onFailure. So a test that wants a server answer has to set a listener, fire the request, and then wait. I want one await(biz, request) that does this, built on waitFor with a 10000 ms limit. It stores the answer in a one-element array, so the listener's callbacks can write to it and the polling condition can read it.

A null response has to count as "answered", so I turn it into an empty string. A failure is stored as an AssertionError and rethrown on the test thread. That way a server refusal fails the test with its message. Otherwise it would only look like a timeout. Note that the listener is replaced on the biz, so the same biz can't be awaited twice at the same time.

For accounts, each test needs a phone number nobody has registered yet. newPhone builds a number from "139" and eight random digits. That is probably unique enough, but collisions aren't impossible. newUser then runs the real flow on a single UserBiz: getSMSCode, then register with the returned smsCode and password "123456". After that it saves the user through App.getInstance().saveUser, so the app considers it logged in. This is better than faking a User, because tests then run against genuine server state. A test should check that newUser returns a non-null user and that a deliberate failure surfaces as an AssertionError.